Two tests in MeetingTest walk through the same camera-picking steps on the meeting set-up popup. They tap the select-device entry, open the shop list, wait for "North Street Entrance", tap it, and wait for the list to close. The two copies have already drifted apart. Only the first checks that the shop list opened in its picking mode and that it actually finished. I want both tests to go through one shared sequence, so that both check the same things and any later change to the picking flow is made once.

In the first test, the camera step clicks the `ipc_setting_select_device` entry on the setting view. It then launches the `ShopFragmentActivity` that the chat started, asserts `ShopFragment.viewMode` is 1, and runs the shop service. After that it waits up to 20000 ms for "North Street Entrance" to show, clicks it, waits for `isFinishing`, and asserts it. The second test, which later cancels and then commits to get the device tip toast, copies all of that except the `viewMode` assertion and the final `assertTrue(shops.isFinishing())`. If the picker opened in the wrong mode, or never closed, the second test would go on to its own assertions and might fail there for an unclear reason, or not fail at all.

I'll pull the sequence into a private static helper in the test class that takes the `ChatActivity` and the setting `View`. Both call sites will use it. The helper keeps the stricter version of the steps, so the second test gains both checks. The two tests need the same inputs and use no return value; the second test only needs the activity to have finished. A helper that returns the `ShopFragmentActivity` is possible but nothing needs it. Parameterizing the shop name is also possible, but both tests pick the same camera, so it stays fixed and the helper's doc comment says so.

Edge cases come from the added assertions. In the second test the popup was opened and `AppHost.run(700)` called before picking. Whether `ShopFragment.viewMode` is already 1 at that point depends on how the select-device click launches the shop list, and that is the same path as in the first test. So it should hold, but running the second test is the real check. The static field could keep a value from an earlier test. Asserting right after launch still ties the check to this launch, not to leftover state, as long as the launch sets it. That launch path still needs a look.

Nothing outside this class changes. The surrounding steps in each test stay where they are: the title-size toast check before picking in the first test, and the `AppHost.run(700)`, cancel and commit in the second. With the helper, both tests now pin down that picking a camera opens the shop list in picking mode and that the list closes after a row is chosen.